The announcement DAO implementation cannot be read or maintained as it stands. It calls the Room runtime, the Kotlin coroutine types and the Flow type through short, unclear names such as e(), i(), r(), o(), v(), K(), E(), b(), h(), c(), a(), d(), h_2, K_2 and f. Nobody can tell what a call does without tracing it. The class should be written against the real, documented Room, SupportSQLite, Kotlin and coroutines APIs the project builds with. Its behaviour, SQL and column binding must stay exactly the same, so the stored data and the observed streams are unaffected.

The class keeps an EntityInsertionAdapter for Announcement2 and two SharedSQLiteStatements, one for the mark-read UPDATE and one for the DELETE. It has three write methods that run through a coroutine helper and three observe methods that return a stream. The insert query uses INSERT OR ABORT with nullif(?, 0) on the id. The binder fills positions 1 to 7 in column order and writes a null publishedAt as SQL NULL. Every one of these steps goes through a one- or two-letter member, for example statement.r for a long, o for a string, v for null, database.e, E and i around a transaction, b and h to acquire and release a statement, and CursorUtil.d to look up a column index. The signatures use h_2, K_2 and f where a reader expects a Flow, Unit and a Continuation.

The cause is simply that these names do not say what they are. I can work out their meaning from how they are used. K_2.a is what each write Callable returns when it finishes, so it is the unit singleton. f is the type of the trailing $completion parameter, so it is the continuation. h_2 wraps the result of the observe queries, so it is the flow type. On the Room side, r, o and v line up with bindLong, bindString and bindNull. e, E and i line up with beginTransaction, setTransactionSuccessful and endTransaction. K is executeUpdateDelete, j on the adapter is insert, and c and a on CoroutinesRoom are execute and createFlow.

I will rename in place and not regenerate or restructure the class. The SQL strings, bind positions, the try/finally nesting that releases a statement after its transaction ends, and the column-index lookups all stay as they are. A rename keeps the behaviour identical and keeps the review small. I will also keep the existing comments, since they still describe the behaviour correctly. The sibling DAOs for reviews, shop channels and purchases get the same treatment, so all of them read the same way.

A few details need care. The insertion adapter's query override is protected today, while the two shared statements override theirs as public. With the real name createQuery I will make it public as well, to match the shared statements. The binder reads entity.isRead(). The entity's accessor for the read flag is probably getRead, so I will call that, and I still need to check it on Announcement2. After renaming, the imports must change from Mh.h_2, kh.K_2 and ph.f to Flow, Unit and Continuation. The return statements become Unit.INSTANCE.

Outside this class I still need to check a few things. The EntryDao interface must declare the same Flow and Continuation signatures, or the @Override annotations will fail. The other DAO implementations change alongside this one, and the database class that constructs them may need matching updates. The part of observeEntries that builds each Announcement2 from the cursor needs the same renaming wherever it uses short cursor or converter calls.

A test should pin down the behaviour that must survive the renaming. Inserting an entity with id 0 should get a generated id, and inserting a duplicate nonzero id should throw. observeEntries should emit rows in ascending sequence, and an empty list when the table is empty. deleteEntry(serverId) should set read to 1 for that serverId. After that call, observeEntryCount should drop and observeEntryId should move on to the next unread row by sequence, or emit null when every row is read. deleteAll should leave the table empty.